TopicFragment still watches the follow and pin flags through the old free-standing `addOnPropertyChanged(field) { ... }` helper. The other fragments are moving to one helper style, with a lambda called on the observable itself, and this fragment should match. The menu titles must keep updating as they do now.

TopicFragment registers two listeners today, on `vm.isFollowing` and `vm.isPinned`. Each one swaps the title on `mFollowMenuItem` or `mPinMenuItem`, choosing between the follow/unfollow and pin/unpin strings. Both listeners are added to `compositeDisposable`, so they are disposed with the fragment. They use the free-function form `addOnPropertyChanged(field) { ... }`. PatrolFragment, ScVpDetailsFragment and AnnouncementDetailsFragment are switching to calling `addOnPropertyChanged` on the observable itself, so this call site has to follow. The old helper probably goes away or changes along with them.

I am keeping the lambda bodies exactly as they are. The only change is the receiver syntax. The return value still goes into `compositeDisposable`. The null-item guard stays, and so does the `onMenuCreated` fallback for changes that arrive before the menu exists. The receiver form still passes the field into the lambda as its argument, so `field.get()` reads the same. A check should confirm that toggling follow or pin before and after the menu is created still ends with the right title.